The dot-mapping image view has fallen out of step with the shared pieces it depends on: the coroutine helper, the canvas component manager, the zoomable parent, the dot-zoom description binding and the listener interface it implements and forwards to. These have all moved to new names and signatures, so the view no longer builds. It needs to work against the current APIs with unchanged behaviour. Data should still bind when it is set and when the size changes, the zoom preview should still follow the finger, and selection and change events should still reach the listener.

Right now the view launches its data binding through the old `runCoroutine` helper. It calls `canvasComponentManager.initComponents` with `transitionInfo`, `dotSettings` and `deleteMode` as argument names. It reaches the zoom preview through `binding.dotZoomView` and registers itself with the parent through `setListener(this)`. It builds the viewport with `createTransitionInfo(this, SizeF(w, h))`. It also overrides and forwards `onComponentStateChanged` and `onComponentsSelected`. None of these match the shared code any more, so the fix is to follow the new shapes rather than bring back the old ones.

Most of this is mechanical. I switch to the `launch` helper. I pass the manager `viewPort`, `settings` and `readOnly`. The preview becomes `dotImageZoom`, which the binding now exposes as a `DotZoomView`; that binding class is called `AppButtonBinding`, which is an unclear name for a zoom description, but the field is what matters here. The parent registration becomes a property assignment, `parentView.listener = this`, the same form the dynamic video variant uses. `createTransitionInfo` now takes only a size, so I convert `w` and `h` to floats myself. I still assign its result to `viewPort` and rebind the current data afterwards, exactly as before.

The parts that need thought are semantic. `deleteMode` now feeds a parameter called `readOnly`. I should confirm that the manager means the same thing by it and does not expect the opposite, or delete mode will quietly flip. The selection callback is now `onComponentSelected` with a nullable component, so a null can reach the outer listener, probably meaning "nothing selected". Its implementers must handle that. The old `onComponentsSelected` becomes `onComponentsChanged`, and I need to check that callers using the new name really expect a changed list and not a selection. Other implementers of this listener interface will need the same renames.

For tests, I want to pin three behaviours. Setting the data while the view has a size binds the components with the current viewport. A size change rebuilds the viewport and rebinds any existing data. A touch move with a zoom dot makes the description visible and centres the preview on the touch point. I would also check that a null selection is forwarded to the listener unchanged, and that the delete-mode flag reaches the manager with the intended meaning.